HomeActivity's onActivityResult decides which results go to the Twitter login client by comparing requestCode with a bare literal 140. That number means nothing on its own, and it could drift from the code the Twitter SDK actually uses. The check should follow the SDK's own auth request code so Twitter sign-in results keep arriving at the client.

In onActivityResult, HomeActivity checks the Google sign-in result first. Then, if requestCode == 140, it calls client!!.onActivityResult. The comment next to it already says that client must be non-null when a result with code 140 arrives. PaymentLayoutActivity has the same literal 140 in its `when` branch. The Twitter SDK publishes this value as TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE. Comparing against that constant makes the check say what it means and ties it to the SDK, not to a copied number.

I could define a companion constant in each activity, but that just moves the duplication. The SDK's constant is the real source of the value, so I add the TwitterAuthConfig import and use it in both activities. The non-null assertion and the fall-through to the else branch stay as they are. If the constant's value is still 140, routing does not change. A test should pin down that a result with that request code reaches the Twitter client's onActivityResult, and that other codes still go to the remaining branches.